The response models, RegisterResult among them, mark their fields with an annotation from lib.common.json that the JSON parser in use probably does not read. Snake_case server keys such as device_uuid and user_id then do not fill the camelCase fields. Every model should bind its server keys reliably and in one consistent way.

Today RegisterResult maps deviceUuid, phoneNum, userId and createTs to device_uuid, phone_num, user_id and create_ts through @JsonField from lib.common.json.annotation. The sibling models use the same annotation, except UserInfoResult, which uses an annotation with an unclear name, b_2. I believe these models are deserialized with Gson. If so, these key hints are probably ignored and the underscored keys never reach their fields. I will use Gson's own @SerializedName with the same key strings. Keeping a separate annotation would also need something to translate it, and this mapping belongs on the field itself. The field names, types and key strings stay the same.

The same swap has to go into every model in the package, including LoginResult, UserInfoResult, PayHistory, the file and cover models and PayConfigClient, so that none is left on the old annotation. Any shrinker keep rules and the now unused lib.common.json dependency still need a look. One edge case is that userId and createTs in RegisterResult are primitive long, so missing keys leave them at 0. A test should parse a sample register payload and check each getter, and check that missing keys leave userId and createTs at 0.